The view-module classes name their data-binding parameter `viewmodule` in the factory methods and constructors, yet it is an `ActivityPaymentsDetailBinding` (or a similar binding type), not a view module. That name misleads anyone reading the code or the IDE parameter hints. The parameter should be named for what it is, consistently across the payment-detail, pay-money, notice and payment-list view modules.

In `PaymentDetailViewModule`, both `newInstance` overloads and the constructor take an `ActivityPaymentsDetailBinding` called `viewmodule`. The constructor passes it straight to `super(obj, module, viewmodule)`. The class itself is the view module, so calling its binding argument `viewmodule` conflates the two ideas. The same pattern appears in `PayMoneyViewModule`, `NoticeViewModule` and `PaymentDetailListViewModule`. I want to rename the parameter to `binding` everywhere in one pass so the naming stays uniform.

This is a pure rename of a parameter. Java parameter names are not part of the signature, and callers pass the argument by position, so no call site needs to change. The three-argument overload still forwards `module`, and the two-argument one still forwards `null`. The constructor body still casts `module` to `PaymentDetailModule` only when it is non-null, and behaviour is identical. I should grep for any other subclass of `IOCProxy` or `BaseListViewModule` that still uses `viewmodule` and probably rename those too. No new test is really needed. A compile and the existing tests confirm nothing broke.